The bitmap helpers still compile against a local copy of the image-loading types (the `pool`, `load` and `engine` packages) instead of the real Glide library. Because of this they cannot share Glide's bitmap pool and bitmap-drawing lock. Move `DrawableBitmapConverter` onto Glide's actual types.

`DrawableBitmapConverter` imports `BitmapPool` and `BitmapPoolAdapter` from a local `pool` package. It takes its drawing lock from `TransformationUtils.BITMAP_DRAWABLE_LOCK`, a static field. Sibling classes in this package are moving to `com.bumptech.glide` types, so this file has to follow. If it doesn't, the pool it gets bitmaps from and the lock it draws under no longer match what the rest of the code uses. In Glide's `TransformationUtils` the lock is reached through `getBitmapDrawableLock()`, not a public field, so I switch the import and the access together. I also bring in Glide's `BitmapResource` and `TransformationUtils` explicitly, because they now come from another package.

Drawing stays under the same shared lock. `CenterCropTransform` is being changed to take that same lock around its own canvas drawing. Lock, draw, then release in a finally block is the pattern to keep. The config stays ARGB_8888 and the bitmap still comes from `pool.get(widthL, heightL, config)`. A test should confirm the conversion still returns a bitmap of the requested size. It should also confirm the lock is free again afterwards, so another drawer can acquire it.